On the destination confirm card, whether the user can drag the card depends on how many recommended destinations it shows. With one or none, the whole list is already visible, so dragging should be blocked. With more than one, the card should drag open. Today this is not reliably enforced. The departure card should behave the same way.

Today setCardHeightBySubCount posts an InterruptGestureTask to outerLayout. It passes this, count and a literal 15. The rule is supposed to be simple: once layout settles, allow scrolling only when count is greater than one. Instead it is buried in a separate task class whose meaning and magic number are unclear from here. In the departure card, the runnable posted to scrollableLayout has an empty body, so it does nothing there. I want the rule written out directly in both places. I'll post a lambda that calls outerLayout.setScrollEnable(count > 1), and drop the tasks.InterruptGestureTask import. I'll give DepartureNormalCardLayout's slider the matching scrollableLayout.setScrollEnable(recCount > 1).

I keep the post so the call still runs after the pending layout pass. The boundary matters. Counts of 0 and 1 must disable scrolling, and 2 or more must enable it. A test should check exactly those cases on both cards. InterruptGestureTask may have no other callers, but that needs a search before I remove it.